Two problems affect the currency text watcher. First, once a second watcher is created, every earlier watcher parses and formats with the separators of the newest one. This breaks screens where fields use different locales. Second, typed trailing zeros after the decimal separator disappear: entering "1.0" collapses back to "1.", so amounts like 1.05 are hard to type. Each watcher should keep using the separators it was created with. While typing, it should keep the fraction digits the user actually entered, up to two.

Right now the constructor overwrites the static `decimal_format`, and both `afterTextChanged` and `onTextChanged` read that static. Every instance therefore strips grouping, parses and decides `hasFractionalPart` using the last-created watcher's symbols. The fraction-digit issue comes from the "#,###.##" pattern with the decimal separator always shown. After parsing "1.0", formatting yields just the separator with no digits. The user's zero is wiped on every keystroke, so a value like 1.05 can't be built up naturally.

For the sharing problem, I'll give each instance its own reference to the format it built. I'll add a `fractionFormat` field and assign it the freshly created object in the constructor. A later constructor replaces the static with a new object, so the earlier instance's field still points to its own format. I'll leave the static in place rather than deleting it, because other code may still read `decimal_format`; that needs a look. All reads in both callbacks switch to the field.

For trailing zeros, I won't change the pattern. Before parsing, I'll count how many characters follow the decimal separator in the cleaned string and set the minimum fraction digits to that count, capped at 2. With no separator it is 0. A bare trailing separator also gives 0, and the always-shown setting keeps "1." intact. Mutating the format per keystroke is acceptable only because the format is now per-instance. On the shared static it would leak between fields. The count runs on the string after grouping and currency are stripped, so those characters don't skew the index.

A test should build two watchers with different decimal and grouping symbols and check that the first still formats with its own. It should also check that typing "1.0" and "1.00" keeps the zeros. "1." should keep the separator, input without a separator should still go through the whole-number `decimalFormat` path, and input with more than two fraction digits should be shown with no more than two.